The six-digit OTP length is hard-coded as a bare number in many view models and in the OTP fragment. Each copy has to be kept in step by hand, and a length change could easily miss one. We want a single shared definition of the OTP length that every OTP screen uses.

In LinkedAccountViewModel, onEnterOTP sets isMenuNextEnabled to a pair whose second value is true only when the OTP length equals exactly 6. The same literal also decides Next or Verify enablement in BaseSocialSignInViewModel, CreateAccountViewModel, SocialSignUpViewModel, ForgotPasswordViewModel, UpdatePhoneViewModel, LoginViewModel and UpdatePasswordViewModel. OTPFragment uses it to decide when to call clearError. That many scattered magic numbers can drift apart. I will add OTP_MAX_LENGTH to the existing Constant object in common.utils and replace each literal with it, importing Constant where a file needs it.

The comparison stays as strict equality, so behaviour does not change. Five or seven characters still keep Next disabled, and the fragment still leaves the error visible only at the full length. The Pair shape in this view model and the base social one stays untouched. Probably the OTP input view's own max length should use the same constant too, which still needs a look. A test should pin enablement at exactly the constant and disablement at one character below and one above.